After a payment finishes and the payment activity is closed, the payment web view stays alive. It is kept in a static field on the web view fragment. That field is shared by every fragment instance and is only replaced when a new instance is created. So the whole page, and through it the finished activity, stays in memory until the next payment starts. This wastes memory and leaks the activity on every completed payment. Once the activity has really finished, the shared web view should be released. It should not be released while the activity is only being recreated, for example on rotation. A test should guard this.

Today WebViewFragment holds the PaymentWebView in a static field. The field's comment says every newInstance call replaces the view for existing fragments too, and nothing ever clears it. After MobileLibrary finishes a payment, for example once it reaches the transaction summary and reports RESULT_OK, the fragment and activity go away. The static reference still points at the web view, and the web view holds its context, so the finished activity cannot be collected.

I don't want to redesign the field into an instance field. The sharing across instances looks deliberate: it keeps one web view across fragment recreation. Instead I'll clear it in the fragment's onDestroy, and only when getActivity().isFinishing() is true. That condition is the edge case. A configuration change also destroys the fragment, but the activity is not finishing then, and the shared view has to survive for the recreated fragment. I'll extend the field's comment to say the view is let go once the activity finishes. Probably getActivity() is still non-null in onDestroy for a fragment hosted by MobileLibrary, but that is worth a quick look.

For the test in MobileLibraryTest, I need to drive the lifecycle myself. So start() has to keep the ActivityController from buildActivity(...).setup() instead of only calling get() on it. The test runs the payment, loads the transaction summary URL, and then calls pause, stop and destroy on the controller. After that it reads the private static webView field of WebViewFragment by reflection and asserts that it is null. That pins down the release after a finished payment. I'll need imports for assertNull, ActivityController and WebViewFragment.